Every time the clipboard changes, the download service builds a new database helper, ensures it exists and reopens it. Copying text often means repeated open/setup work and connections that may never be released. The service should set up its database access once and reuse it for each clipboard event.

Right now the clipListener in DownloadService creates a fresh database object on every primary-clip change. It calls ensureDatabase and openDatabase each time, then reads getInstaAuto to decide whether to launch instadownloader for an Instagram link. Nothing closes that object afterwards, so each clipboard event probably leaves another open handle behind. It also repeats setup work that only needs to happen once for the life of the service. I'll make db a field and do the create, ensure and open steps in onCreate, before the listener is registered. That way the listener never sees a null db.

I'm keeping this small and not moving to a shared settings accessor here. A related test now calls Host.settings().setLang instead of opening its own database, so switching this service over is possible later. For now it just reuses one opened instance. Whether onDestroy should close the database still needs a look. A test should confirm the Instagram auto-open behaviour is unchanged across several clipboard changes.